Several camera screen tests each repeat the same check: tap the live view's snapshot button, open Mine's local photos, and confirm it shows exactly one image in the image pager. The copies have already drifted, since one skips the short wait before tapping. I want one shared check that all these tests use, so the snapshot behaviour is verified the same way everywhere and fixes only need making once.

Today BatteryPlayActivityTest and two tests in DeviceDetailNewActivityTest each tap iv_middle_snapshot, call TestHost.openFirstLocalItem(activity, 1), and then assert that the intent targets ImagePagerActivity and that its "image_urls" extra holds one entry. Two of them first run the clock for one second, because the picture only shows a moment after the player says it is playing; the first frame only sizes it. The cloud-record test in DeviceDetailNewActivityTest skips that wait and calls performClick directly, which is exactly the drift I want to remove.

I'll add a static helper to TestHost next to openFirstLocalItem, taking the Activity. It runs one second, taps through TestHost.tap, opens the first local item and makes both assertions. TestHost then needs an assertEquals import and the ImagePagerActivity import. The callers drop their now-unused ImagePagerActivity imports, and BatteryPlayActivityTest drops ArrayList. Putting the wait inside the helper is deliberate, so the cloud-record path now gets it too. That is harmless after a clip is already playing, and it probably makes that test less sensitive to timing. The assertions stay as they are: the pager must be the target and must list only the one new photo.